When you scroll to the bottom of a list page in the web view, it loads more entries. After that, reloading the current page reruns the load-more script instead of reloading the page. Reloading should always bring back the real page that was open, so that the reload action works again after scrolling.

The override of loadUrl in CommWebView records every URL it receives in lastUrl, and loadCurrentUrl reloads from lastUrl. The scroll handler triggers infinite loading through CommWebView.this.loadUrl("javascript:loadMore()"), so lastUrl becomes that script. The existing comment even admits that a later loadCurrentUrl reruns it. That is the bug. The simplest fix is to skip the lastUrl update when the URL starts with "javascript:", using StringUtils.startsWith so a null URL doesn't throw. loadData and loadDataWithBaseURL already leave lastUrl alone, so this only extends that rule. I could call super.loadUrl from the scroll handler instead, but that fixes a single call site. Any other script load would still overwrite the page. Both comments need updating.

A test should scroll to the end and check that the last loaded URL is the loadMore script. It should then call loadCurrentUrl and check that the original page URL loads, not the script.